The API client always talks to the production news API and the fixed ad network host. Tests, and anyone running a stub or staging server, cannot point the app elsewhere without editing source. The base URLs should be overridable at run time through the system properties epaper.api.url and epaper.ads.url, with production staying the default.

Today ApiClient builds its two Retrofit instances lazily. getClient uses the hard-coded REST_HOST_PROD, and getClientForAdNetwork uses REST_HOST_AD_NETWORK. REST_HOST_STAGE exists, but switching to it means editing the constant reference. Swapping constants would not help a test harness that starts a stub server on a free port, because the URL is known only at run time. So I read System.getProperty with the existing constant as the fallback. Production behaviour is unchanged when the property is unset. The ad network gets its own property, so it can move independently or to the same stub.

The main catch is caching. The value is read only when the static field is null, so a property set after the first call has no effect. The test base class sets the properties in a static initializer before any client is built, and it nulls retrofit and retrofitForAdNetwork after each test. Retrofit also needs the base URL to end with a slash, so the stub's url() probably has to supply one. A test should confirm that requests reach the stub, and that clients rebuild between tests.